In the fake backend's seed data, the "Live HIIT" visit points at class 90009, whose class screen is titled "Live Stretch". Tapping a class should open a class screen with the same name; the home-tab test currently locks in this mismatch.

In this home-tab test, the engineer opens a class from the home tab and waits for classDetailFragment. It then asserts that the back-stack arguments hold classInstanceId 90009 and siteId 1001, that the className view reads "Live Stretch", and that region is "Harbour Fitness Quayside". So the test treats it as correct that a "Live HIIT" entry opens a "Live Stretch" class. That is really a flaw in the seed, where a visit's classInstanceId does not match its name. I could rename the visit to "Live Stretch". Instead I plan to give it a real "Live HIIT" class instance, 8103, at site 1001 today, so names and ids agree.

Adding a class ripples into other tests. Today's class lists gain "Live HIIT", so the book-tab and class-booking expectations need the extra entry, and a child count of 3 instead of 2. The day-2 list also needs "Spin Express" and "Morning Yoga". The book-tab checks compare sorted names, so they do not depend on display order. The profile schedule test should find rows by siteVisitId rather than by name, and check every seeded class visit for u-100. For each one, it should confirm that the opened class screen shows the visit's own name and classInstanceId. Here I expect 8103 and 1001, the title "Live HIIT", and the same region.